Several places in the app hard-code magic numbers. The database session is opened with a literal schema version of 16 in the card and chat screens and in tests. The card screen uses a literal 30 for its batch size, and dialogs and adapters use bare integers too. When the schema version or page size changes, these copies drift apart silently. The same behaviour should hold, but each number should come from a single authoritative definition.

Right now Ac_CardActivity calls MyDaoMaster.getInstance().getDaoSession(16), and Ac_TextActivity and the storage tests use the same literal. The 16 stands for the database schema version. If the generated schema is bumped and one of these call sites is missed, it asks for a session under a stale version, and what MyDaoMaster does with a mismatched number still needs a look. greenDAO's generated DaoMaster already exposes SCHEMA_VERSION, so I pass that. Introducing another constant of my own would only add a second place to keep in sync. The card screen also sizes cardGroups with 30 and calls showFirstCards() when cardGroups.size()==30. That 30 is really the batch the presenter loads, so the activity should read it from CirclePresenter as PAGE_SIZE. The capacity and the trigger then can't diverge from what loadCircleList returns.

Only the trigger must use that constant, because the equality check only fires if the batch count matches exactly, while the ArrayList capacity is just an initial size hint. The change has to reach every getDaoSession caller, including CardBrowsingTest and LikeStorageTest. It also covers the similar cleanups: Window.FEATURE_NO_TITLE in TxDialog and a named sent-text view type in TextAdapter. Behaviour shouldn't change. The existing tests that count UserBean and CardBean rows after liking, and that reopen the session after a simulated restart, should keep passing and confirm this.